The set of download ids that a pause records, and that resuming later restarts, is called `cancelledIds`. That name suggests the downloads were abandoned, when they are really only waiting to be resumed. Readers misjudge how pause and resume behave because of it. The set's name and the comments describing pausing should say what the ids are for.

Today, when `cancelRequested` is set, `downloadFile` adds the key to both `idsToStop` and `cancelledIds`, both at its first check and inside the transfer loop, and then throws `AppException`. `setDownloadsPaused` adds the current id the same way. On resume it snapshots `cancelledIds` under its lock and restarts each id, while deleting an entry removes the id from that set. So the set is purely "ids to restart when pausing ends", and "cancelled" misleads, especially since deletion is a separate path with its own `deletedIds`.

I'm renaming the field to `idsToResume` rather than adding a new set alongside it, because the semantics stay exactly the same and only the name is wrong. Every writer and reader has to move together: this service, `setDownloadsPaused` and its doc comment, the delete path in `OfflineCache`, and the cancel check and comment in `TaskRunner2`. The field is `@JvmField`, so Java callers refer to it by name and must all be updated. A test should confirm that a paused download's id ends up in `idsToResume`, that a delete removes it, and that resuming restarts the snapshot.